When a results upload or results load is still in flight and the user switches to another date or event, the late response overwrites the new date's screen with rows from the old one. A stale response should be dropped so the screen keeps showing the newly chosen event's data.

In EventDetailsViewModel, load() awaits the AthleteSearchCall and then calls setState with whatever comes back. upload() reads selectedEventId, awaits uploadFilesSuspend and then sets the returned rows as pending items. Neither checks whether the selection moved while it was suspended. So when selectDate runs mid-request, the old response lands last and puts the previous date's rows, or pending rows awaiting confirmation, into the new date's state. I capture selectedEventId.value and title.value before the suspension point and, after it, return without touching state if either has changed. Comparing the selection itself is simpler than cancelling and tracking a Job per request. It also covers both the event changing and the date, shown in title, changing.

The test starts an upload, calls selectDate("16.08.2025") straight away and waits until viewModelScope has no child jobs. It then asserts that pendingItems is still null before going back to 09.08.2025.